In a merged explore, a field is treated as accessible if any member explore grants access to it. Field access should instead follow the same explore whose field definition the merge actually resolves and uses. Otherwise a user can get a field through a member whose definition isn't the one in effect.

Today `fieldIsAccessible` on `PreparedMergeExplore` returns true as soon as any member explore reports the field accessible. The comment on `isAccessible` claims the same any-member rule holds per field. But the field a query sees is presumably the one `getField` resolves. I'd guess that is the first member in `explores` that defines it, though I still need to confirm that against `getField` in this class. If that owner denies access while a later member with its own definition allows it, the merge currently grants access to a definition whose rules say no.

I'll find the owner as the first explore whose `getField(fieldName)` is non-null and delegate access to it alone. If no member defines the field, I keep the old any-member check so unknown fields behave as before. I'll update the `isAccessible` comment so it no longer claims the any rule applies per field. A test should cover a field defined in two members where the first denies and the second allows: the result must be false. It should also cover a field that only a later member defines, where that member's answer is used.